On the invitation earnings withdrawal screen, entering an extraction amount that is not a valid number, such as a lone "." or "1.2.3", crashes the screen when the user submits. Such input should instead be rejected with the usual "请输入提取金额" prompt, so users can correct the amount.

Today the submit handler first shows "请输入提取金额" and returns in a case just above, which is probably an emptiness check on the amount field. Next, when layoutExtractMoney is visible, it calls Double.parseDouble on the trimmed text of etExtractMoney and compares the result with inviteInfo.amount. The existing comment says the text is parsed again when the request is sent. Text that is not empty but is not a number, like "." or "-", makes parseDouble throw NumberFormatException during the comparison, and nothing catches it, so the activity crashes.

I add a guarded parse of the same trimmed text just before the comparison, only when the layout is visible. On NumberFormatException it shows the same toast and returns. That keeps the existing comparison and the later parse unchanged, because both will only see text that parses. Wrapping the comparison alone in try/catch would not cover the later parse. A test should enter "." and check that the toast appears with no crash, and should check that a valid amount above inviteInfo.amount still goes to the existing over-limit branch.